Tests for screens that finish their work in the background, such as importing a shared archive or loading a receipt photo, can only check visible text. I need a general way to wait until an arbitrary condition on the activity holds, so these screens can be tested reliably.

Screens already has idle() to run the main looper. It also has shows(view, text), which polls for up to five seconds until a view's tree displays some text. That works when the outcome is visible text. The import wizard and the attachment viewer are different: the test has to wait until the wizard's current page is a given index, or until an ImageView exists in the pager. Those are not text. Copying the polling loop into each test would be messy, so I'm adding a general await that takes a BooleanSupplier and returns whether the condition became true.

On each pass the loop runs idle() before checking, so posted work gets a chance to run first. It checks the condition before the deadline, so a condition that is already true returns at once. Between passes it sleeps 20 ms. An interrupt becomes an AssertionError. The limit is ten seconds, longer than the five in shows, because an import does more work than a text load. Callers wrap the result in assertTrue, so a timeout fails the test instead of hanging it.